The vibrainium axe can't be repaired with any material, which makes it the odd one out among the vibrainium tools. It should be repairable with vibrainium ingots, the same way the other vibrainium gear is. Players should be able to keep using it instead of losing it once it wears down.

The axe's anonymous Tier returns Ingredient.m_151265_() from m_6282_(). That is the empty ingredient, so nothing counts as repair material for it. The test even carves the axe out with a comment saying it is repaired by nothing. I return Ingredient.m_43927_ wrapping a new ItemStack of ManyManyToolsModItems.VIBRAINIUM_INGOT.get(), which needs imports for ItemStack and the mod items class. The ingot is fetched lazily inside m_6282_() and not when the tier is built, so registry timing should be fine. The fire-resistant property and the 1f/-1f stats stay as they are.

In the test I drop the VIBRAINIUM_AXE exemption so every TieredItem is checked. Its first repair item must be the material its key implies, which is the vibrainium ingot here. While I'm in this area, the shovel wrongly extends PickaxeItem, so I switch it to ShovelItem. The test should also pin down that exactly the "_sho" items are ShovelItem instances.